The pan-zoom view creates a new Rect every time it draws the mask overlay. onDraw runs on each frame while the user pans or zooms, so this causes per-frame allocations and garbage-collection churn. Drawing should allocate nothing, and the mask should look exactly as it does now.

In onDraw, the view saves a layer covering its full width and height and draws the picture through drawMatrix. If a mask is set, it draws the mask scaled into a freshly built Rect(0, 0, getWidth(), getHeight()). onDraw runs on every invalidate during a gesture, so that Rect is allocated over and over. This is the usual allocation-in-onDraw problem. The other helpers here, userMatrix, drawMatrix and the two Paints, are already final fields that get reused.

I'll follow that same pattern. I'll add a final maskBounds Rect field and call set(0, 0, getWidth(), getHeight()) on it just before drawing the mask. Calling set on each draw, rather than once in onSizeChanged, keeps the bounds right if the size changes, and it costs nothing. The null-mask branch and the layer handling stay as they are. A test should check that the mask still fills the whole view after a resize.